The "more" menu fragment in the replay player still takes a timed-off listener of the old interface type, OnSelectTimedOffListener. The rest of the playback code is moving to a single listener type for timer and time updates. Until this menu uses that same type, callers cannot hand it their listener without adapting it. The menu's sleep-timer selection should reach the player through the shared listener, and its behaviour should not change.

MoreMenuItemsFragment keeps a timedOffListener field typed as OnSelectTimedOffListener. It receives that listener through its static show-style entry point, which takes a FragmentManager, CourseVideo, PlayControllerConfig, ControllerListener and listener, and also through setTimedOffListener. The player side is standardising on TimeUpdateListener from the mediaplay base package. That leaves this fragment as a mismatch at the call sites. I could wrap the new listener in an adapter, but that keeps a dead interface alive just for one screen. The cleaner move is to retype the field, the parameter and the setter to TimeUpdateListener and swap the import.

The fragment's use of timedOffListener is not in the part I'm editing. I still need to check that every method it calls on the listener exists on TimeUpdateListener with the same signature. If a name differs, the invocation has to follow. Callers of setTimedOffListener and of the static entry point must also pass a TimeUpdateListener now. Those are probably the player activity or controller. The null guard on fragmentManager stays as it is. A test should pin down that picking a timed-off option in the menu still reaches the listener the caller supplied.